MyTabTest has its own helper that waits for the next started activity of a given class and skips any others. AppTestBase's follow repeats the same polling loop inline. The two copies can drift apart. The "wait for a started intent of this class" behaviour should be written once and shared by every test built on AppTestBase.

MyTabTest has a static awaitStartedAmong. It uses await to drain shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the target, then returns that intent. For example, it steps past the login screen that a logged-out start opens. AppTestBase.follow has the same loop, but it uses the intent straight away to build the activity with Robolectric.buildActivity(...).setup(). Other test classes probably need the raw intent too, to check its extras rather than launch the screen, and for now they would have to copy the loop again.

I will move awaitStartedAmong into AppTestBase as a protected static method returning Intent. Then follow becomes a thin wrapper that builds the activity from that intent, and I delete the package-private copy in MyTabTest. MyTabTest extends AppTestBase, so its call sites compile unchanged. The matching logic stays exactly the same, including the null-component check, so tests that use follow should keep passing. Running MyTabTest and the other follow users is enough to confirm this.